The language picker, and several other screens such as About, History and Statistic, declare binding and view-model types whose names say nothing about the screen they serve. The language screen inflates its own language layout, yet its binding type reads like a generic list-item binding and its view model like a list handler. That makes it hard to see which binding belongs to which layout, and easy to cast to the wrong type. Binding types should be named after their layout files and view models after their screens, with no change to how the screens behave.

Today LanguageNavActivity extends BaseActivity<ListItemBinding, ListHandler>. getContentView returns LayoutIds.activity_language_nav, and createViewModel returns ListHandler::class.java. Every touch of the views goes through mDataBinding cast to ListItemBinding. That covers frameContainer in the native-ad paths, nestedRecycler for the adapter, and iconStart for the back action. The layout is clearly the language screen, but the type names point at a list item and a generic handler. Anyone reading the casts would guess the wrong layout.

The root cause is naming. The binding type does not follow the layout it is generated from. By the usual data-binding convention, activity_language_nav maps to ActivityLanguageNavBinding, so that is the name I want. The view model moves from ListHandler to LanguageNavViewModel in the same listhandler package, so its name says which screen owns it. The same mismatch shows up elsewhere. AboutActivity uses GridMenuBaseBinding for activity_about_bmi, HistoryActivity uses AbstractReaderBinding, and StatisticActivity uses AbstractPagerBinding. I am fixing them together so the convention holds across the app.

I considered replacing the repeated casts with a single typed accessor. StatisticActivity already calls getMDataBinding<T>(), and caching a local binding would also work. Either would shrink this file noticeably. I am holding back for now. The goal is a rename with no behavioural change, and mixing in a refactor of how bindings are accessed would make the work harder to review. So each cast keeps its form and only the target type changes.

The ad branches must behave exactly as before. On a failed native-ad load, frameContainer is emptied but stays visible, as its comment says. When ads cannot be requested or are disabled, it is emptied and set to GONE. On success, the inflated view is cast to NativeAdView, added to the container, and populated. The helper near the top that clears the ad root's background and adds the view also keeps its logic. initView still builds the adapter from buildLanguageList, attaches it to nestedRecycler, and wires iconStart to onBackPressed. The renamed binding has to expose frameContainer, nestedRecycler and iconStart under the same ids, or none of this compiles.

Beyond this file, the layout XML probably needs a look. If it sets an explicit binding class name, that has to change or be dropped so the generated class matches. The view-model class itself is renamed in its own file, and anything else importing ListHandler or ListItemBinding needs updating. I should search the project for both names rather than assume they are used only here. If ListItemBinding is a genuine binding for a separate list-item layout, other code may still use it legitimately, and that must keep working.

For verification, the app should build with no unresolved references. Opening the language screen should inflate without a cast failure, show the language list, and return on the back icon. Done should still proceed when buildLanguageList pre-selects a language. With ads disabled, or consent not granted, the ad container should be hidden. After a failed load it should stay visible and empty. The About, History and Statistic screens deserve the same smoke check.